When a battle ends, the game manager uses hard-coded numbers to decide when the "before end" notification and the final end notification fire. Those timings should come from the project's shared game settings, so tuning the end-of-battle delay happens in one place and cannot drift.

Once the ending starts, the manager sets endTimer to a literal 2.6f and counts it down by dt. It fires gameBeforeEnd once when the timer drops to 1.5999999f or below, and gameEnd when it reaches 0. The else-if keeps the two from firing in the same call. The odd 1.5999999f is probably meant as "start delay minus a one-second effect delay" written out by hand, which is fragile. I will take the start value from GameConstants.DELAY_BEFORE_END_BATTLE and compute the threshold as that minus GameConstants.DELAY_BEFORE_END_BATTLE_EFFECT. Deriving the threshold, rather than adding a third constant, keeps the two timings tied together.

I still need to check that those constants currently match the old literals. The float subtraction may also land a hair off 1.5999999f, which only matters for a frame right on the boundary. The comment mentions about 1.6 and about 1 s, so it should be checked against the constants and updated if they differ. A test should pin down three things: gameBeforeEnd fires exactly once, after the effect delay has elapsed. gameEnd fires when the timer reaches zero. Neither ever fires in the same update call as the other.